The Glide model loaders in the app fail to compile. They import ObjectKey from a package path that does not match Glide's signature package, and their loader factories do not implement the teardown callback that Glide's ModelLoaderFactory contract requires. Image loading needs to build again against the real Glide API.

IdentityLoader pulls ObjectKey from app.signature, but ObjectKey is Glide's signature class and belongs under com.bumptech.glide.signature. The nested factory overrides build(MultiModelLoaderFactory) and returns IdentityLoader.getInstance(), but it has no teardown() override. Glide's ModelLoaderFactory declares teardown() alongside build(), so the factory is incomplete as a concrete implementation. The same two problems probably affect the other loaders too: UriLoader's stream, file-descriptor and asset factories, and HttpUriLoader's factory. Nearby code such as the ad helper also calls library methods by names that are unclear and need replacing with the real API names.

My fix is to point the import at com.bumptech.glide.signature.ObjectKey and give the factory an empty teardown(). The identity factory holds nothing and hands out a shared instance, so there is nothing to release. I am deliberately not reworking the loader logic. A test should confirm that the factory still builds a loader that handles the model and returns it unchanged, and that the project compiles.